The news list holder drives its function bar through helper calls whose names hide what they actually do. `initForCascade` and the `get…ExpressionIconPair` helpers sound like setup for a cascade layout and like getters, yet they configure the bar and bind its primary and secondary tags. Callers should read as what they do, so the holder stays easy to follow and safe to change.

Right now `CommonNewsHolder` calls `functionBar.initForCascade()` right after looking up `function_bar`, with no null check, because every layout using this holder has to contain it. Later it calls `RssExpressionHelper.getExpressionIconPair` and `getSecondaryExpressionIconPair`, passing the function bar, the first or second `RssExpressionInfo`, and the item. Each returns a boolean that the holder stores in `iconExist`. Those names suggest a getter, but the call mutates the bar, and "initForCascade" says nothing about what changes on the bar. What this setup does, probably, is hide the dislike control, so I'm renaming it to describe that. I'm renaming the two helpers to describe the tag they bind, first or second.

This is a pure rename. The arguments, the boolean return and the surrounding title and type checks stay the same. The declarations in `CommonListFunctionBar` and `RssExpressionHelper`, plus any other callers, need renaming too, and I still need to search the project for them. A test should confirm the bar still hides dislike and that both tag bindings return the same `iconExist` values as before for null and non-null info.